The list-state binding class, like its siblings, refers to types, a method and a tag id under short, unclear names such as p.l.e, ViewDataBinding.a and p.l.i.a.dataBinding. These do not match the public AndroidX data binding API. The class should build against the standard androidx.databinding library so the project compiles and the bindings can be maintained.

Right now ListStateBinding's two constructors take a p.l.e component. The public one builds its bindings array with ViewDataBinding.a(c, root, 3, sViewsWithIds). The private one casts slots 0, 1 and 2 to the ConstraintLayout, TextView and RecyclerView and tags the root with p.l.i.a.dataBinding. These names do not resolve to anything in the androidx.databinding library, so the class cannot be compiled or read against it.

I'll use the public equivalents. The component type becomes DataBindingComponent. The array comes from ViewDataBinding.mapBindings, whose signature has an extra include-layouts argument; I pass null because this layout probably has no included layouts, though that needs a check. The tag id becomes androidx.databinding.library.R.id.dataBinding. The slot count of 3, the single observed local field and the casts from the bindings array stay as they are, so only the API references change. The other binding classes need the same treatment, and where they set text they should call TextViewBindingAdapter.setText. A test should inflate the layout and check three things: the views land in the right fields, the RecyclerView comes from slot 2, and the root's dataBinding tag returns this binding.